The GCM token refresh service still talks to the old API layer and the old notification type model. Meanwhile the token manager now reports the enabled push kinds in the new notification kind model, and the request classes the service builds are being replaced. The service no longer fits either, so the device can no longer register its push token and notification preferences with the server. It should send the same registration as before: the token, the enabled kinds in order (or an empty preference set), and whether this is an internal build. Sending through the current API client keeps push delivery working.

Today the service reads the enabled types from GcmTokenManager as a Collection<NotificationType>, takes the stored token, and builds an ApiRequest.ApiCall. An empty set gets an EmptyIdsCall. Otherwise it gets a ListIdsCall whose ids are each type's getKey() in iteration order. It sets the token and a development flag from !AppBuildConfig.isReleaseBuild(), then runs the call synchronously through ApiManager.prepare and checks isSuccessful(). The manager now returns Collection<NotificationKind>, built from NotificationKind.values() filtered by each kind's setting, and it uses BuildConfig.isExternalBuild() for its own debug logging. So the service's types, request classes and build check all belong to a layer that is going away.

I am keeping the flow exactly as it is and only moving it to the new names. The enabled set is still captured before the request, so the check after sending can still tell whether the set changed. The call becomes ApiClient.createCall(...).execute().isSuccessful(). The builder returns an ApiRequests.PushTokenRequest: EmptyPushPreferencesRequest for an empty set, or PushPreferencesRequest().setPreferences(ids) with ids taken from each kind's key field. The development flag becomes setInternalBuild(!BuildConfig.isExternalBuild()). That matches how the manager decides what counts as internal, though whether "external" lines up exactly with the old "release" still needs a look. A minimal rename keeps the sent-flag logic untouched. Rewriting the service on top of an asynchronous enqueue would be a bigger change and would disturb that comparison.

The edge cases are the empty set, which must still send the empty-preferences request and not a list with no entries, and key order, which follows the collection's order, so the manager's enum order now matters. A test should pin down several things. An empty set produces the empty request. A non-empty set sends the keys in order. The token is always set. The internal flag equals !isExternalBuild(). When the request succeeds, the sent flag is still set only if the enabled set did not change while the request was in flight.